Question 7 of the survey has options with an "otro" dropdown (options 2 and 3), and it misbehaves. The dropdown that appears is not reliably the one on the card just tapped. After the cards bind again, the item picked goes back to the first entry. If someone picks something in option 3's list and then chooses option 1, that leftover pick can be sent along with option 1.

The wanted behaviour is as follows. Only the dropdown of the option tapped last shows, on that option's own card. A pick survives rebinding. An option without a list is sent with an empty "otro". A quick double tap on a card counts once.

Right now each bind of a row in OpcionAdapter clears "otrovalor" in the "Otros" preferences. Any row that has an "otro" list then writes its spinner's current item back, whether or not that option is chosen. The adapter also stores that row's spinner in `aux`. So the stored value is decided by whichever row bound last, and `aux` points at the last bound spinner, not the clicked one. That explains the symptoms. Showing or hiding `aux` on a click can act on the wrong card. Choosing option 1 after touching option 3's list can leave option 3's item stored as the answer's "otro". Every rebind builds a fresh ArrayAdapter, so the spinner lands back on item 0.

I'll make the tapped row the source of truth by its position, not by a view reference. I'll keep a `posicionAux`, and in onBindViewHolder set the spinner visible only when `position == posicionAux`, GONE otherwise. If I only toggled a saved Spinner, it would break as soon as RecyclerView recycles holders, because the view I keep may be showing another row by then. Deciding in bind works whichever holder ends up with the row.

Only a selected option should write "otrovalor". That applies both in onItemSelected and in the immediate store after the adapter is set. To survive rebinding, bind looks up the stored "otrovalor" among the row's items and calls setSelection on it, falling back to 0 when it isn't there. The stored value must also be cleared somewhere when an option with no list is chosen, so that option 1 is sent with an empty "otro". I still need to check where the click path resets it. The class comment and the field comment on `aux` describe the old behaviour and need rewriting.

For the double tap: after the first click the list is rebound, and a second click before the next layout probably finds no adapter position. It should be ignored rather than acting on a stale index. The click handler needs a look to confirm it checks for NO_POSITION and returns.

For tests, the existing "other" test needs all of question 7's cards laid out so that findViewHolderForAdapterPosition doesn't return null. A taller screen qualifier handles that. A small helper fetches the spinner on a given card. The test should check several things: tapping option 3 shows its spinner and not option 2's; tapping option 1 hides it; tapping option 2 shows only option 2's. After picking "Televisión" and tapping option 3 again to force a rebind, the spinner should still show "Televisión", and the submitted answer should be option 3 with otro=Televisión. A separate test picks an item in option 3's list, then chooses option 1, and expects option 1 to be sent with an empty otro. The existing single-choice test gains two quick taps on one card and expects only that option chosen.